The activity code has collected redundant noise that makes it harder to read and review. It has multiplications by 1, casts that do nothing because the value already has the target type, and a temporary local that is returned straight away. The same habits appear in the splash, shopping and utility code. I want these spots cleaned up so each expression says only what it means. Behaviour must not change: tweet-count thresholds, the gauge width, animation timing and layout sizes should all stay exactly as they are now.

In the increment handling, the next tweet count is computed as `mCount + 16 * 1` or `mCount + 40 * 1`, and the factor adds nothing. `updateGauge` casts the result of `getGauge` to int, but `getGauge` already returns int. Inside `getGauge`, the value goes into a local `result` and is returned on the next line. `setDuration` gets `(long)300`, yet an int literal widens to long on its own. None of these does any work, and each makes a reader stop and ask whether something subtle is going on.

The main risk is a semantic shift hidden in a cast, so I check each one. In `getGauge` I keep the `(int)` around the whole expression. The comment says integer math happens first, `Math.max(leftTime, 0) * 384 / maxTime`, and the result then turns into a double when multiplied by `mDensity` and divided by 1.5. That cast truncates, so it stays, and so does the evaluation order that gives 192 for 4000 * 384 / 8000. The negative-time clamp stays too. Only the outer cast in `updateGauge` goes, because it was int to int. The literal 16 and 40 values, and the `mNext` values of 24 and 60, stay the same.

The sibling files get the same treatment. The `img_width` aliases of `disp_width` are dropped in both the splash and shopping code, an `0l` suffix becomes `0L`, a single-use ad manager local is inlined, and `(double)` casts go where `Math.random()` already forces double arithmetic. A test should check that `getGauge` still returns identical widths, including zero for negative time, and that the tweet thresholds are unchanged.